On the nurseries search screen, the search field and the "filter" entry next to it are laid out wrong: the field does not reliably take the space left in the row, so the filter text can end up squeezed or pushed out. The field should fill the remaining width, with the filter entry always visible beside it.

The top row of NurseriesSearchScreen holds SearchView and then a Text for the filter entry. SearchView gets `.weight(1f)` at the end of its modifier chain. That only works if SearchView passes the modifier to its outermost layout so the Row sees the weight as parent data. If it applies the modifier to an inner element, the Row never receives the weight. The field is then measured at its own preferred width, and the filter label loses its place. That is probably what happens here, though SearchView's body still needs a look to confirm it.

Rather than change SearchView, which other screens may also call, I'll wrap it in a `Box(Modifier.weight(1f))` that is a direct child of the Row. The padding and the 50.dp height stay on SearchView itself. A UI test should check that the filter text is displayed and within the screen width, and that the search field takes the rest of the row.